The USB serial helper is hard to read. Its reference to the owning activity is named `MainActivity`, exactly like the activity class. Every `MainActivity.mainBinding...` or `MainActivity.getSystemService(...)` call therefore looks like static access to the class when it really goes through the instance. The frame decoder also has misspelled names: its byte array parameter is called `date` and the CRC result `crc_arry`. I want these names to say what they hold, following normal Java naming, so the decoder and the connection code are easier to follow and review. Runtime behaviour must not change.

The helper keeps the activity it was built with in a private field named `MainActivity`. The constructor's parameter is already called `mainActivity` and is assigned to that field. Java resolves a simple name to a variable before a type, so `MainActivity.mainBinding.tvSpeedFrom32`, `MainActivity.myDataHelper` and `MainActivity.getPackageName()` all compile and act on the instance. To a reader they look like static members of the activity class, which is misleading when you are trying to work out which object gets updated from the serial callback. The field should be `mainActivity`, matching the constructor parameter and normal lower-camel field naming. `PopupHelper` already refers to its activity as `mainActivity`, so this also makes the helpers consistent.

The field is used in several places: the `UsbManager` lookup in `connect()`, the permission intent's package and `PendingIntent.getBroadcast`, every text view update in `decodeReceive`, the `AddOrUpdateErrorModel` call, and receiver registration and unregistration in `onStart` and `onStop`. Each of these must be updated. If I miss one, it becomes a real static reference to the class and fails to compile, because those members are reached through an instance here. So the compiler finds anything I skip. I could instead name it `activity` or expose it through a getter, but `mainActivity` is the name the constructor and the other helper already use. Choosing it avoids introducing a third convention.

In `decodeReceive`, the parameter `date` is the raw frame, so I am renaming it to `data`. `crc_arry` becomes `crc_array`, and I am updating the comment that names it so the text and code agree. There is already a local `data_buff` holding the payload. `data` and `data_buff` sit close together, but their roles stay clear: one is the whole frame, the other is the bytes between the header and the CRC. That is acceptable.

The decoding logic must stay exactly the same. The CRC is computed over all bytes except the last two. The second-to-last byte must equal `crc_array[1]` and the last byte `crc_array[0]`. The first two bytes must both be `0x55`. The payload is copied from offset 2 with length `data.length-4` and parsed as `BspIV.IV_struct_define`. The scaling stays as it is: divide by 10 for speed and height, by 100 for gyro and the two compensations. The online flag still writes "断开" for 0 and "已连接" for 1 and leaves the text alone otherwise. Error deduplication through `errorLast` is unchanged. Short or null frames still throw inside the `try` and are ignored as before.

This is purely a renaming, so the main risk is an identifier I overlook. Once the field is renamed, I should search this file for any remaining `MainActivity.` that is meant to be the instance. Any other code that reaches into this helper's field by name would also need checking, although the field is private, so that probably does not happen. The same naming cleanup is being done for local names in the activity's input handlers and a popup listener parameter, but those have no effect on this file.

A useful test feeds `decodeReceive` a valid frame built with `ModbusCRC.calculateCRC` and `0x55 0x55` header bytes, then checks that the bound text views show the scaled values. It should also confirm that a frame with a bad CRC byte or a wrong header leaves them untouched, and that a one-byte or null frame is swallowed without crashing. Running the test before and after the renaming shows that behaviour is identical.